The analytics manager has three small defects. Creating the singleton crashes when no persistent cache has been set up yet, because the token is read unconditionally. Adding and removing tracked downloads from several threads can corrupt the downloads set or save it inconsistently. The event queue accepts one more event than its configured limit. All three should be fixed so that startup is robust, download tracking holds up under concurrency, and the queue never exceeds the limit.

In the singleton getter, inside the synchronized block, the code calls SpectrumCache.getInstance().getPersistentCache().getToken() to warm the root signature cache. If getPersistentCache() returns null, which is probably possible before login or cache setup, this throws. The throw also skips the HttpResponseObservers.register call, so the observer is never registered. I want to store the cache in a local variable and call getRootSignature only when it is non-null, while still registering the observer in either case. I am not going to warm the signature cache lazily somewhere else. That would be a bigger change, and callers of getRootSignature probably handle a cold cache already, but that still needs a look.

addDownload and removeDownload change mDownloadsSet and then call saveDownloads with no locking. Making both methods synchronized on the instance serializes the change and the save together. Any other method that reads mDownloadsSet should be checked to see whether it needs the same lock.

addEventToQueue compares with <= against EVENT_QUEUE_SIZE_LIMIT, so it accepts one event past the limit. Using < fixes this, and the comment needs to match. Tests should cover three things: creating the singleton with a null persistent cache must not throw. After EVENT_QUEUE_SIZE_LIMIT events, the next one must be dropped. Concurrent adds and removes of downloads must leave the expected set.